Fragments still inflate their layouts through the generated binding classes in the app's databinding package, for example CobVerifyIdentificationFragmentBinding in VerifyIdentificationFragment. We want these screens to use the shared binding types from the common util binding module, so that layout binding is handled consistently across the onboarding, appointment and settings screens.

VerifyIdentificationFragment currently imports CobVerifyIdentificationFragmentBinding from com.calrinor.nl.mobile.payments.databinding. It inflates that class lazily through the viewBinding delegate, using the fragment's layoutInflater. The fragment's other code only touches the binding through the `binding` property, so the type can change in two places: the import, and the inflate call inside the delegate. I am keeping the viewBinding delegate and the layoutInflater argument as they are and changing only which binding class is used. The contact, appointments overview, personal confirmation and language settings fragments are moving the same way, each to its counterpart in util.binding4. I am doing this fragment the same way so the screens stay consistent, rather than adding a local wrapper.

The main risk is that the util.binding4 class might not expose the same view IDs. Every `binding.someView` access in this fragment has to resolve to the same widgets. The compiler catches names that are missing, but it cannot tell whether the inflated layout is the right one, and I still need to check that. A UI test should pin down two things: that VerifyIdentificationFragment inflates without crashing, and that its key views are present and wired to the router and ValidateScanInfoViewModel as before.